The album grid view no longer builds against the scan manager and selection helper APIs it uses. It still calls the old method names for the item count, the selection-mode check and the cover overlay drawing. It should use the current names so the album screen compiles again and shows the right number of slots.

AlbumView still calls scanManager.getCount() when it sizes the host's slots, selectionHelper.isInSelectionMode() in onResume, and an instance method drawIconOverlay for the normal background over each cover. These names have been renamed across the gallery code. The slot manager now reads scanManager.size(), and the album listener now forwards onSlotCountChanged to host.setSlotCount rather than invalidateSlot. So AlbumView should also take its initial count from size(). Otherwise the initial count and the later updates could come from different sources.

I'm only renaming calls here, so the drawing and focus behaviour stay as they are. The overlay goes through drawInRect with the same offset, texture and rectangle arguments. I still need to check that drawInRect is reachable from AlbumView and takes that argument order. A test should check that setting a scan manager passes size() to setSlotCount, and that onResume copies the selection-mode state into hasFocus.